Several map-related files import Google Maps and ExoPlayer types under alias names such as IconDescriptor, MapAnnotation and MessageSender. The aliases hide which library type is in use and make searching and reading harder. These files should refer to the types by their real names.

BitmapCache extends LruCache<String, IconDescriptor>, and its addBitmapToCache takes an IconDescriptor. IconDescriptor is only an import alias for the Maps BitmapDescriptor. The same aliases turn up in EVMarkerIconGenerator, in the parking pin utilities and in TaskRunnable. That last file also names ExoPlayer's Assertions and Util as MessageSender and MediaUtil. A reader who sees MessageSender.checkArgument would not guess it is an assertion helper. Likewise, grepping for BitmapDescriptor misses these uses.

I am dropping the aliases and not inventing clearer aliases, because the real names are already clear. No unaliased import of a same-named type seems to clash with them. They change no behaviour. The cache still counts entries, not bytes, since sizeOf is not overridden. It still keeps the first descriptor stored for a key. Callers such as animateMarker's addBitmapToCache call keep the same types. A successful compile is the main check. Other alias users in files I have not reached still need a look.